On the home page search card, the place field does not let the user choose where to search. The same is true on the advanced filters screen: the location filter is handled like any other filter instead of offering a real place choice. Tapping the place field should open the existing location picker. The user picks a region, then a city, and that place should come back to the card. The card should then show the city's name, and the ad count should cover only that city. Without this, users cannot narrow a search by place from the home page.

Right now the advanced filters screen sends every filter tap through `SearchIntents.ClickFilter`, and the location filter is no exception. So `FilterType.LOCATION` gets the generic filter treatment. Nothing hands the user to the place picker, and nothing brings a chosen region and city back into the search state. The home card's place field is probably wired the same way, so it has the same gap. I need to check how `SearchFragment` handles that click before I change it.

The project already has a full place picker in `LocationActivity`, reached through `LocationActivityArgs` and `LocationActivityResultContract`. That picker lists the regions of the country stored at startup, then the cities. I would rather reuse it than build a second region and city list inside the filters. So I register an activity result with that contract and, in `onClick`, launch it when `it.config.renderAs == FilterType.LOCATION`. All other filters keep going through `ClickFilter`. When a place comes back, I turn it into a `LocationFilterValue` from `regionId`, `cityId` and `name` and send it as `SearchIntents.SelectLocation`. That way the view model recounts ads for the place. I also call `searchView.setLocationValue` so the field shows the name right away. The home card needs the same treatment, as a result registered on its fragment or its host, and the view model needs to accept `SelectLocation` if it does not yet.

There are a few edge cases. If the user backs out of the picker, the result is null and I return without touching the filter. The place's fields may be null, so I fall back to empty strings with `orEmpty()` rather than failing. The picker asks for device location first. If the user declines, it has to carry on with the region list, and the test should go through that path because a first-time user hits it.

The test needs to look like a real start. `LocationActivity` lists regions for the startup's country, and `SplashActivity` is what stores that country. So the test runs the splash and follows its started intent into `HomepageActivity`. From there it waits for the `SearchFragment` inside `HomepageFragment` and for a "Show…" total, then records that total. It taps the view tagged "location" and builds the picker from the intent started for a result. It answers the permission request with both coarse and fine location denied. Then it taps "Mazowieckie" and then "Radom". The rows are found by the `R.id.param` text among the `RecyclerView` children, using `androidx.core.view.children`. Finally it passes the picker's result code and intent back with `receiveResult`.

The test should pin down three things. The place widget's value is "Radom". The total still starts with "Show". The total differs from the one recorded before picking, which shows the count was narrowed rather than just relabelled. I wait on all three together in `idleUntil`, because the recount is asynchronous, and then assert the value and the changed total explicitly.